The breast-scab report test fills the pregnancy form's rows (unit, gestation, column, scab count), but every row comes from the same included layout, so all the inputs share the id et_input. Typing into one row through the usual driver step is unreliable, and the text may not land in the intended box. Each value needs to reach its own row so the batch lookup and the submit checks test real input.

Right now the test gets each row's EditText with input(row), which looks up the row by its id and then et_input inside it, and passes that view to app.type. That view is correct, but I think app.type probably resolves or focuses a target on its own terms, perhaps by id. With several views sharing et_input, the text can end up in the wrong row. I still need to check how AppDriver.type works. I'll add a small local helper, typeInto, that taps the exact EditText through app.tap, so the row gets the touch and focus a user would give it, and then calls setText on that same instance. This keeps the change inside this test and leaves the shared driver alone, since other tests depend on it. Changing the layout's ids would mean changing the app to suit a test.

setText should still fire the row's text watchers, so the debounced batch lookup after entering the unit should still run. The test already advances the main looper by one second and then waits for view_batch to show P2026. The test should keep checking that value, that the request carries fieldId=F7, and that the later rows hold 60, 40 and 3 so the photo-less submit is refused for the right reason.